The event type enums are named inconsistently. The volume one is `VolumeAction`, while ads use `AdEventType`. Fullscreen and setup types and the setup source have their own mismatched names. Align them all on the `...EventType` naming so callers and readers find a predictable API.

Today `VolumeEventSource` casts the incoming `Enum type` to `VolumeAction` in `call` and switches on it. It routes `MUTE` to `MuteListener.onMute` with a `MuteEvent`. Nothing is broken in behaviour; the problem is naming. `AdEventType` already follows the `...EventType` pattern, but `VolumeAction`, `FullscreenAction` and `SetupEvent` do not. `SessionTracker` hides the fact that it is the setup event source. I'm renaming the volume enum to `VolumeEventType` rather than adding an alias, so there is one name to learn and no duplicate constants.

In this file only the import, the class Javadoc and the cast in `call` need to change; the switch cases keep the same constants. Elsewhere I update the listener Javadocs, the volume parser's cast (its ordinal mapping must stay 0 for mute, 1 for volume), and `OmsdkAdSession` with its registration and removal calls. The test also needs updating. It should still show that volume and mute events pass through the bridge to the session under the new type names.